The wellness-plans landing test stops once a coupon from the list is applied and the cart shows 8499.0, and then it removes the coupon. Nothing checks that checkout really sends that coupon, or that the order is created at the discounted price. We want the test to carry the applied coupon through checkout and payment, so that a regression dropping the coupon or charging the wrong total fails the test. Today such a regression passes unnoticed.

Right now aCouponFromTheListIsAppliedToTheCartAndRemoved logs in through PlanUser.logIn, opens the landing, picks the gold plan and applies FLAT500. It then asserts the offer name, the coupon_id of "2" in the user's wellness_cart data, and a planCheckoutFinalCost of "8499.0". After that it removes the coupon. I want to add a checkout leg in the middle of the test, before the removal. It clicks checkout_button, follows the started WellnessPlansCheckout, and presses proceedToPayButton. It then reads the single stored "wellness_order.*" entry from the StubServer store and asserts that coupon_names is "FLAT500" and total is "8499". I compare both values as one list so that a failure shows the two together. The payment itself probably can't succeed in Robolectric, so I also assert that the PaymentConfirmationBottomPopup sheet shows "Payment Unsuccessful". That still proves the order was placed.

The order call probably needs an authenticated request. So I put an auth_token from StubServer.get().store.issueToken(uid) into the "Cache" shared preferences right after login. Using singleOrNull guards against duplicate orders. The stub server's order endpoint and the sheet/follow helpers probably need support in other files, and I still need to check that. The removal steps that follow stay on the landing activity and should keep working.